The MVP fragment base class does not track real fragment visibility. Its presenter lifecycle should be marked hidden whenever the fragment is hidden or not user-visible. It should update each time either changes, so presenters stop or resume work at the right moments.

Right now updateLifecycleState passes e0() || !X() to mvpLifecycle.setHidden. It is called from overrides named D0 and H1, which call through to super. These names are unclear and do not match the Fragment API as I know it. So these overrides probably either fail to compile against the real Fragment class or are never called by the framework. In that case the hidden flag never follows visibility. I'll override onHiddenChanged and setUserVisibleHint instead, and compute the flag from isHidden || !userVisibleHint. Each override calls super first, so the value just applied is what gets read, as the existing comment says.

setUserVisibleHint is deprecated in AndroidX, and setMaxLifecycle is the suggested replacement. I'll keep the hint because it preserves the current semantics for pagers that still set it. One edge case is that the hint can be set before the fragment is attached, so mvpLifecycle needs to accept setHidden that early. Subclasses such as ContinueWatchingFragment, which use mvpLifecycle and presenter, still need a look. A test should check that hiding the fragment gives setHidden(true), that showing it with the hint true gives false, and that clearing the hint gives true.